The screen tests each repeat the same helpers: filling in the login form and tapping Login, finding the current navigation destination, reading dialog messages, signing in and opening the home screen. AppUpdateTest types the username and password into the fields itself. These copies should live in one shared place so the tests stay short and consistent, and a change to the login screen only needs fixing once.

AppUpdateTest extends BackendTestBase. To get past login it casts etUsername and etPassword to EditText, sets "1001" and "Pass1234", and clicks btnLogin. StartTest has a private login helper that does exactly this, and PrintingTest keeps its own destination and sign-in code. I am adding an abstract ScreenTestBase on top of BackendTestBase. It holds login, the destination overloads for MainActivity and HomeActivity, openHome, the view and text readers and the dialog helpers. The screen tests then extend it.

I could make StartTest's helpers package-visible and call them from other tests. That would tie unrelated tests to StartTest, so a shared base class is the cleaner home. For AppUpdateTest the only change besides extending ScreenTestBase is swapping the three form lines for login(main, "1001", "Pass1234") and dropping the EditText import. It already gets waitUntil and backend() from BackendTestBase through the new parent. The test's behaviour should not change: it still waits for DownloadService to be started and checks its class name.